The networking and persistence code leans on a set of in-house wrappers in the unnamed package. JsonPostRequest, JsonSerializer and RetryPolicy sit in front of Volley's request, retry-policy and JSON handling. They add a layer that every request class has to know about, and they hide which library calls are actually being made. We want the sheet-images fetch, and the other request and cached-profile classes, to use Volley and Gson directly. Behaviour must stay the same: the same HTTP methods, timeouts, single attempt, parsing and callbacks.

Today GetSheetImagesRequest.requestSheetImages builds a JsonPostRequest with Request.Method.GET and a Response.Listener<String>. In parseResponse it calls JsonSerializer.fromJson with a TypeToken for ArrayList<SheetImageDto>, then calls deliverResult(true, 200, ...) when parsing succeeds. It sets a RetryPolicy of 20000 ms, 0 retries and multiplier 1. All three types come from the unnamed package. Their call shapes match Volley's StringRequest (method, url, listener), Volley's DefaultRetryPolicy (timeout, retries, multiplier) and Gson's fromJson/toJson taking a Type. So the wrappers probably add nothing beyond indirection.

I'm swapping each one for the library type rather than keeping the wrappers as thin aliases. Aliases would leave two names for one thing. Replacing them everywhere lets the unnamed imports be dropped. In this file I change the request type to StringRequest, JsonSerializer to a new Gson, and RetryPolicy to DefaultRetryPolicy with the same 20000/0/1 arguments. The TypeToken stays, because Gson needs it to keep the generic element type. The existing overrides on the anonymous request still need to compile against StringRequest, and I need to check that the wrapper added no headers or content-type behaviour they relied on. The catch around parsing stays, so bad JSON still goes down the failure path.

The same substitution is needed in UrlRequestSender, GetExams and StudentApiRequest, keeping their 30-second timeouts. It also applies to ExamProfile and StudentEnrolledProfile, which serialize themselves into "MyPref". I should confirm Gson produces and reads JSON compatible with what the old serializer stored, so cached profiles still load after an upgrade. A test should pin down that a JSON array of sheet images parses into SheetImageDto objects with a 200 result. It should also check that the retry policy reports the expected timeout and zero retries, and that a saved profile round-trips.